When an editor is paused and the stored note list cannot be read back or written, the edit is silently lost. The user gets no warning. The text note editor may even report it as saved, and the checklist editor still tries to upload the note. The user should be told the note was not saved, the stored data should stay as it was, and returning to the editor and pausing again should save the edit once the list is readable.

Right now both editors' save paths swallow failures. Preferences.saveNoteList catches IOException and only prints it, so callers never learn about a failed write. In EditChecklistActivity.saveNote and the text editor's onPause, the title is copied from the field into note.title before loadNoteList runs. If the reload throws, the in-memory note already carries the new title. The "title differs from stored" check then stays false, so the next pause does not retry a title-only edit. The checklist onPause also goes on to upload after a failed save. I'll have saveNoteList return a boolean and move the reload ahead of any mutation of the note, so a failure leaves the note unchanged and the next pause retries. On failure both editors show the R.string.note_not_saved toast. The checklist editor's saveNote returns false so onPause skips the upload. The text editor throws into its existing catch. storeObject and loadObject should close their file streams in finally blocks, because a corrupt file makes the object stream constructor throw. Other callers of saveNoteList probably still need a look.

The test should open both editors, then overwrite note_list with garbage bytes. After editing the titles, each pause should produce the not-saved toast. It then restores the file, resumes and pauses both editors again, and checks that the renamed titles are now stored.